Tapping "End shift" on the sell screen leads nowhere today: there is no route to the end-shift screen. A cashier needs to open it, count the drawer and close the shift, and afterwards land back on home with the shift shown as closed.

RouteScreen dispatches on route indices, such as 19 for checkout and 23 for suppliers, but it has no case for 20, the end-shift destination. So navigating there draws nothing. I'll add case 20 to call CashDrawerComponents.drawShiftScreen with back() as the back action and a closed-shift callback. I won't reuse a plain back(), because popping once would return the cashier to the sell screen of a shift that no longer exists.

The callback pops the back stack until the current destination's route is "home" or popBackStack fails. The failure check stops the loop if home is not on the stack at all. Once on home, it fetches OpenShiftHost for that entry through ViewModelProvider and calls refresh(), so the "No shift open" state shows again. The end-to-end test should cover this: two cash sales, a short count, and the close, ending on home with "No shift open — tap to start one".